Backup and restore report success even when parts of them fail. When a server or project backup runs, the result from the backup work is dropped, and the caller gets a status that says nothing about the execution or any error. When a project is restored, a content asset that cannot be copied out of the backup archive is only logged: the restore still ends with an OK status, which leaves an incomplete project in place without warning. A failure in the import step is also printed but not reported. Callers need the real outcome, with the backup execution attached on success and an error status on failure, so that failed backups and partial restores are visible.

Right now the dispatcher switches on `getBackupType()` and calls `executeServerBackup` or `executeProjectBackup`, then breaks. Both helpers return an `IStatus`, but that value is thrown away, so whatever the method returns after the switch is what the caller sees. Any error status built inside the helpers never reaches the caller. The fix is to return each helper's status directly from its case. The project case still sets the comment on `backupExecution` before it delegates. The default branch keeps its `assert false`.

Inside the helpers, the starting status is `createStatusOK(0, null)`. That means a successful backup hands back no payload. I'll seed it with `backupExecution` instead, so the caller gets the execution record that describes the run. Any later reassignment in the error paths still wins over this value.

The restore path is the subtler part. `CopyContentAssetVisitor.visitAsset` catches an `IOException`, logs it and carries on. That works well enough for a visitor, because `accept` probably can't throw a checked exception back up. So I won't rethrow from inside the visit. I'll record the last failure in a field on the visitor and keep visiting. After `accept`, the container file still gets closed. Then, if the visitor recorded a failure, I throw it. That lands in the existing `IOException` catch, which builds the error status, and the OK status with `newProject` is never created. Closing before the throw matters; otherwise the archive handle would leak on the failure path. Keeping a single stored exception means only the last failure is reported. That is acceptable, since the log still records each one. The `InvocationTargetException` catch also needs a status: today it just prints, and status keeps whatever value it had before. I'll give it a `createStatus(4, 622, "error_creating_archive_file", ...)` with the exception, matching the style of the neighbouring error handling.

Tests should cover several cases. A server backup and a project backup should each return a status whose payload is the execution. A restore with every asset readable should still return OK carrying the new project. A restore where one asset's copy throws an `IOException` should return an error status and not the project, and the container should be closed in both cases. Finally, an import that raises an `InvocationTargetException` should yield an error status.